Every startService call makes SyncService subscribe to the connectivity observable again. None of these subscriptions is ever released, even after the service is destroyed. Observers pile up, each connectivity change is logged several times, and subscriptions that hold the service context outlive it. There should be at most one live connectivity subscription at a time, and it should end when the service is destroyed.

Right now onStartCommand calls start() on defaultSync, salesSync, printJobsQueue and syncTimerThread. It then subscribes a logging Subscriber to connectionService.getConnectionObservable(this) and discards the result. onStartCommand runs on every startService call, so each call stacks another observer. onDestroy only logs. Nothing unsubscribes, so after destruction the observers probably still hold a reference to the service passed in as context.

I'll keep the returned rx Subscription in a field. Before subscribing, I unsubscribe any previous one, and in onDestroy I unsubscribe too, null-checking in both places since the field starts null. Replacing the subscription on each call is simpler than guarding with "subscribe only once". It also covers a subscription that has already completed or errored, because calling unsubscribe on it should be harmless. I'm not changing the loops. onDestroy still doesn't stop them, and the comments need rewording to say so.

A test should start the service twice and check that only one observer fires per connectivity change. It should also destroy the service and check that later emissions are no longer logged.